Several local variables and parameters carry misleading or meaningless names. In the progress image view, the per-segment vector path is called `builder`, and elsewhere there are `array1` and `s`. They should be renamed to say what they hold so the code is easier to read, with behaviour left unchanged.

In ImageViewProgress, the loop from 1 through 9 asks `svgLoader.findPath` for each numbered segment. It then sets that segment's fill colour, and when `useAlpha` is true also its fill alpha, depending on whether `progress * 10 >= i`. The value returned is a `VectorGraphic.Path`, yet the variable is named `builder`, which suggests a builder pattern that isn't there. Renaming it to `path` matches its type and role. I prefer a pure rename to restructuring the branches, so the colour and alpha logic, the bounds and the background fill stay exactly as they are.

The same naming cleanup applies elsewhere. In HashUtils the loop variable `array1` becomes `b`, and in AnalyticsTracker the `logEvent` parameter `s` becomes `event`. None of these renames touch a public call signature's types, so callers need no changes. I don't expect to add tests, because behaviour is unchanged. A build plus any existing tests should be enough confirmation.